In three activities, UserDataAct, UserDataGWAct and VCertificationAct, the request id constant for loading the personal profile is spelled with a lowercase final "l". It looks like a typo and does not match the all-caps naming of its sibling ids. That makes it awkward to search for and easy to mistype. The spelling should be consistent everywhere the id is declared and used, and behaviour must not change.

UserDataAct declares HTTP_LOGOUT, HTTP_USERPERSONAl and HTTP_UPDATEHEAD as request ids. It passes HTTP_USERPERSONAl to qtHttpClient.ajaxPost when fetching the profile. It switches on the same constant in both the success and fail callbacks: success parses the data, and fail calls finish(). The mixed-case "Al" is the only oddity. UserDataGWAct and VCertificationAct carry the same misspelled constant, with the values 1 and 2 respectively. I want to fix all three together so a project-wide search for the profile id finds every use. Changing only one file would leave the inconsistency in place.

This is a pure rename. Every reference inside each class changes with its declaration, and each constant keeps its value. The request ids and the switch routing therefore stay as they are, including UserDataAct closing the screen when the profile load fails. The constants are private, so they probably aren't referenced from outside these classes, but a quick search for the old spelling across the project is worth doing. The compiler catches any missed reference. No new test is needed beyond a successful build and checking that the profile still loads.